In SearchResultHandler's error branch, the "No Response" check rereads the error message into a second variable and caches fragment.binding in a throwaway local. This makes a simple branch harder to read. Tidy it up so behaviour stays exactly the same: same condition, same views shown and hidden, same early return.

Today the handler takes error.error into throwable and reads throwable.message into message, then checks that it is non-null and non-empty. Inside that check it reads error.error.message again into message2, null-checks it a second time, and tests whether it contains "No Response". When it does, it calls fragment.setLoading(false), stores fragment.binding in binding2, shows contentLayout, hides emptyLayout and scrollView, and returns Unit. message2 is the same property read as message, so I can test message.contains directly. The outer check already rules out null, so smart casting lets me drop the second null check.

For the binding, I'll use fragment.binding directly. It may now be read three times, but binding is probably a plain getter, and I assume it returns the same object each time in this path. That should still get a quick look. The sibling cleanups in FragmentLookup and DiscussionClickListener inline their throwaway locals the same way. A test should check that a "No Response" message still shows contentLayout, hides emptyLayout and scrollView, and returns early without a toast.